The school education edit screen's suggestion logic is locked inside the activity, so the school and major inputs cannot be wired to separate, reusable watchers and item-click handlers. The screen also cannot tell whether to show its fuller form with second degree, degree, ranking and courses.

Right now SchoolEducationExperienceEditActivity keeps showSuggestions private. It positions one popup under the given view and shows schools when type is 1 and majors otherwise. I want to move the text watching and the suggestion-selection handling into their own package-level classes: one watcher for the school field, one for the major field, and a click listener that fills the field and stores the code in its tag. Those classes live in the same package and call back into the activity, so showSuggestions only needs to lose private and become package-private. Making it public would be too wide. A focus check in each watcher keeps programmatic setText from reopening the popup.

I also add an int editMode field. Its comment says a value of 2 means the fuller form. Reading it from the intent and toggling the extra rows still needs wiring elsewhere. A test should check that typing into either field shows matches, and that picking a suggestion sets the text and tag and then dismisses the popup.